Account types are checked with bare integers like 0 and 1 all over the codebase, including in NewsViewModel. A reader cannot tell which provider each number means, and a typo in a literal would go unnoticed. Every check should refer to a named account type and keep its current behaviour.

NewsViewModel takes a separate horoscope branch and skips the birthday lookup for "extra" users with `type != 0 && type != 1`. Only the nearby log text and the other call sites tell a reader that 0 is Virgilio and 1 is Libero. The same literals recur in many places: the OX path builder, token verification, push registration in login and account switching, the BSC dialog, tracking, and the "other" type checks in LoginViewModel, which use 2, 6, 7 and 8. I will compare against the constants in User.AccountType, TYPE_VIRGILIO and TYPE_LIBERO, everywhere. That puts the meaning in one definition, instead of adding per-file constants or more comments that restate what 0 and 1 mean.

This is a pure rename. The constants have to equal the old literals exactly, or the birthday guard and horoscope branch would change behaviour. A test should pin each User.AccountType value to its integer, and check that NewsViewModel still returns early for any type other than Virgilio or Libero.